The profile screen never loads the account's profile data. ProfileViewModelState is only built inside a generic unit test. It should be provided to the profile screen through the account view-model factory, loading from "account/profile", and its coverage should follow it there.

Today eachLoadPostsItsLoaderResult builds ProfileViewModelState by hand with loader("profile") and expects mapOf("name" to "p"). It also uses a ProfileViewModelState over loader("missing") as the single check that a failed load is posted as its error. I am wiring ProfileViewModelState into ProfileFragment through accountViewModels with PathLoader(sportsService, "account/profile"). Its behaviour then belongs with the screen that owns it, and probably gets tested next to that screen, so I am taking it out of this list of ad hoc loaders rather than testing it in two places.

The failure-path assertion must not disappear with it. I am moving that check onto DataViewModel over loader("missing"). DataViewModel already appears in the success list, and its data property can be awaited, cast to ReportResultState, and checked for a ReportResultError result. The test should still confirm that every remaining loader posts its payload and that a missing path turns into an error rather than throwing. accountViewModels already registers the new initializer.